In "My games", a game that is already installed on the device, and that has no download record from the app, still shows a "下载" button in state 0. It should show "打开" in its open state, so the player can launch the game instead of being asked to download it again.

In GameViewHolder, a fresh entity gets its status set earlier, to 3 when the game is installed. Then the isNewEntity block calls downloadButton.setState(0) no matter what that status is. The comment there even says this happens "even when its status was set to 3". The text is set by setDownloadText, but the button's state is forced back to 0. So an installed game with no download record looks like a download. The fix is to pass downloadEntity.status to setState, so the button starts in the state already computed. I would rather not add a separate installed check here, because the status switch already maps 3 to "打开" and to the right text. A new game that is not installed still gets 0 and "下载". The comment needs rewording to match.

In UserJobsTest.myGamesAndGroups, I install a package com.example.xinghai through the shadow PackageManager before opening the list. After the "玩过的" tab shows 星海纪元, I assert that a view reading "打开" exists. I also assert that its current text colour is the game's own colour, 0xFF2B3A67, which pins down the open state and not just the label.